Several Robolectric tests open the main screen's drawer with their own copied steps: tap the menu icon, then step the drawer's slide until it is open. These copies have begun to drift apart. All tests should open the drawer one shared way, so that a fix to the slide handling reaches every test at once.

In this file, openProfile taps iv_action and then idles until drawer_layout is open at GravityCompat.END. On each pass it calls computeScroll, because Robolectric draws no frames and nothing else moves the slide. The messages tests already have an openDrawer helper doing exactly this, and the consultation-day and messages-fragment tests have inline copies, one of them built on awaitUntil rather than idleUntil. I move openDrawer into the shared screen helpers package next to tap and idleUntil rather than have every file import it from the message package, since opening the drawer has nothing to do with messages.

Here openProfile calls openDrawer(main) and then taps btn_profile as before, and the DrawerLayout and GravityCompat imports go away. The other callers also switch their imports to the shared package. The behaviour to keep is that the drawer is open at END before the profile button is tapped. The existing profile tests cover this, so no new test is needed.